The generated Moshi JSON adapters for the usage-time price DTOs build their delegate adapters through a method called `b` on `Moshi`. That is not the public Moshi API, so the code is unclear and can break against the library. These adapters should use the standard adapter lookup so that they compile and behave predictably.

In UsageTimePriceDtoJsonAdapter, the delegate adapters for startTime (LocalTime), interval (DurationDto) and grossIntervalPrice (PriceDto) are each fetched with `moshi.b<T>(type, emptySet(), name)`. It is unclear what `b` is. Moshi's documented method with that shape, taking a type, an annotation set and a field name, is `adapter`. I will switch all three calls to `moshi.adapter<T>(...)` and keep the arguments as they are, so each field is still resolved by class, with no qualifiers and the same field name. UsageTimeRestrictionWithIntervalPriceDtoJsonAdapter has the same pattern for startsAt and grossIntervalPrice and gets the same fix. Other generated adapters in the project probably need it too, so I still need to search for remaining `.b<` calls.

I am not adding an extension function named `b`. That would keep the unclear name around. A round-trip test should pin down the result: serialise a UsageTimePriceDto to JSON and read it back, and check that startTime, interval and grossIntervalPrice survive unchanged.